When a worker checks material in for a section task without ticking shared clamping, the check-in tells the server to keep the existing setup instead of clearing it. The flag is inverted. An unshared check-in should ask for the setup to be cleared, and a shared one should keep it.

In IncomeMaterialActivity, the confirm handler builds a BeanIncomeMateriaSave. It sets setSetupIdIsNull to 1 when mShareClamping is checked and to 0 otherwise, and the comment says the same thing. The intent is the reverse. Shared clamping means the setup carries over, so the setup id should be nulled only when clamping is not shared. I invert the ternary to send 0 when checked and 1 when unchecked, and I fix the comment to match. The needSetupFlag and cmmAdjustFlag lines stay as they are. I don't add a separate field or negate the value elsewhere, because the server already interprets setSetupIdIsNull by its name.

The test opens the section task list, waits for one row, and taps the incoming-material button. On the next screen it confirms with shared clamping left at its default. It then checks that the recorded mfCheckins entry has setSetupIdIsNull equal to 1. Numbers may come back as doubles, which is why the assertion strips ".0". The test assumes the checkbox starts unchecked, and that default probably still needs a look.